Settings passed to the settings screen before its view exists should show up on the mute checkboxes once the screen is visible. Today they are pushed into the views during view creation, too early, and may also be applied a second time when a listener is attached. They should be applied once, at the point the screen actually starts.

Today `showSettingMenu` stores values even while the view or context is missing. `onCreateView` finds the `MagicCheckBox` views and, if `mContext` is set, calls `updateUi` right away. Later, the lifecycle method that starts the fragment calls `mListener.onSettingStarted()` when a listener exists. So with a listener, the UI is probably refreshed twice, assuming the listener answers by calling `showSettingMenu`; I still need to check that. Refreshing inside `onCreateView` is also early. Saved view state, such as checkbox checked flags, is restored after that point and could overwrite what `updateUi` just set.

I'll take the refresh out of `onCreateView`. I'll add it to that start method as an `else if (mContext != null)` branch, so it runs only when no listener takes over, and I'll update the doc comment on `showSettingMenu` to match. One edge case: a listener that doesn't call back into `showSettingMenu` would leave stored values unapplied, so the listeners need a look. Also, because the start method runs every time the fragment starts, `updateUi` must be safe to repeat. A test should store values with no listener before the view exists and check the checkboxes after start. With a listener set, it should confirm the fragment itself doesn't call `updateUi`.